On the form download detail screen, saving a form's image shows "已保存到本地" and writes the file to the app's own cache, but the image never reaches the phone's gallery. People who save a form expect to find it in their photos and print or share it from there, and right now they cannot. Saving should also put one copy of the downloaded image in a picture folder on external storage and register that copy with the system media store, so it shows up in the gallery. The existing cache save and toast should keep working as they do now.

Today the test for the form download entries opens the list and the detail, triggers the save, waits for the "已保存到本地" toast, and checks that the cached file has the same bytes as the sample in the stub server's data. Nothing checks the gallery because the app doesn't write there. The app side probably needs to copy the cached file into a gallery folder under the external storage directory and call MediaStore.Images.Media.insertImage with that copy's path. That code lives outside this test and still needs a look, but the test has to pin down what it produces.

Under Robolectric, the real insertImage goes through the content resolver and the framework's native bitmap decoding, so calling it for real proves little and may fail. I'll add a small shadow of MediaStore.Images.Media that records each path passed to insertImage and returns a fake content URI. I'll register it with @Config on this one test method only, so other tests keep the default behaviour. A shadow of the media store is better than stubbing the app's own helper, because it leaves the app's real copy logic running and only replaces the device boundary.

After the toast, the test should list the files in the gallery folder and assert there is exactly one. That catches both a missing copy and duplicate saves. It should also assert that the recorded insert list equals exactly that file's absolute path, so the media store is handed the gallery copy and not the cache file. If the folder is never created, listFiles returns null and the test fails. That is the right result, even though it fails less clearly. The recorded list is static and this is the only test that fills it, so no reset is needed for now. Further checks stay as they are.